The Robolectric tests still force a plain Android Application through a @Config override. A comment says RoundNavigationApp is not in the build yet. Now that it is, the tests should run under the app's real application class, as the app does at runtime, so that startup wiring is exercised too.

Right now DialogHelperTest and the other Robolectric suites (ServerConfigTest, MapViewTest, RouteEditOverlayTest, MapControllerTest) all carry @Config(application = Application.class). Each comes with a comment saying RoundNavigationApp is not built yet. That override keeps Robolectric from starting the manifest's application class. The comment's reason no longer holds now that RoundNavigationApp builds. Keeping the override would mean tests like ServerConfigTest, which reads RuntimeEnvironment.getApplication(), run against a context the real app never has.

I'll drop the annotation, the Config import and the now-unused Application import, plus the stale comment. I won't name RoundNavigationApp explicitly, so Robolectric picks it up from the manifest. I still need to check that its onCreate doesn't do anything heavy or need network or files that Robolectric can't provide. Each affected suite's existing tests, such as the dialog and looper assertions here, should pass unchanged under the real application.